The stats tab that lists hashtags is hard to read because many of its names say the wrong thing. A field named after a loading-indicator widget actually holds a RelativeLayout. The two list headers are called view and view2. The paging cursor is passed around as s and nodeJson. A fade-in animator is named fadeOut. The page parser also builds a Calendar and a date formatter it never uses. I want the names to match what each thing holds and the dead code gone, with the screen behaving exactly as it does now.

The fragment binds R.id.avloading into a field called avLoadingIndicatorView. Its type is RelativeLayout, and startAnim and stopAnim only toggle its visibility between VISIBLE and GONE. In onCreateView it inflates header_tags and header_followers into locals named view and view2. It adds both as list headers before any adapter is set. retrieveAllMedia takes a cursor as s and feeds the value returned by checkFirstPage, held in nodeJson, back into itself with requestId + 1. It stops when that string is empty. In checkFirstPage, a Calendar instance and an "hh:mm a" SimpleDateFormat are created and never read. The tag loop works on a copy called tag1. setupPagesCount copies its argument into total for no reason. showListView animates alpha from 0 to 1 but calls the animator fadeOut.

None of this is a runtime bug. The problem is that the names mislead. Someone reading stopAnim would expect an animation widget. Someone reading nodeJson would expect JSON, but it is the end_cursor string. fadeOut suggests the opposite of what happens. So I rename things to what they are: loadingLayout, likesHeader and followersHeader, cursor and nextCursor, hashtag, and fadeIn. I inline total and drop the unused calendar and formatter. Locale is used only by that formatter, so its import can go. Calendar and SimpleDateFormat are still imported, and I leave them alone for now. Other code in the file probably still uses them, but that needs a look before I touch those imports.

The layout id could also be renamed from avloading to something clearer. That would mean editing layout XML and every other reference to the id. I keep R.id.avloading and rename only the Java field, which keeps the change within the code. I also keep the field type as RelativeLayout, because that matches the view it is bound to.

Renaming the field has one knock-on effect. The companion ViewBinder for this fragment assigns target.avLoadingIndicatorView by name and clears it in unbind. Its required-view message also quotes "field 'avLoadingIndicatorView'". All of those must become loadingLayout, or the project will not compile. While I am there, the explicit casts on castView are redundant, because the call is generic. Dropping them lets the ListView, RelativeLayout and CircularProgressBar imports go. Elsewhere in the project the same kind of tidying applies. That covers conditional returns that return the same reference either way, a no-op item.getItemId() call, an unused AlarmManager lookup, temporaries that exist only to be returned, and misleading local names.

Behaviour has to stay identical, so the edge cases are the existing branches. A null cursor must still request page 1 through getMediaWithQuee. A non-null cursor must use the given requestId. An empty nextCursor must still call finishTask. The header order stays the same, likes above followers, and both are still added before setAdapter. The hashtag trimming must still cut everything before the last "#" when the tag does not start with one, then stop at the first space. Removing Calendar.getInstance() has no effect that anything depends on.

A test should pin down the parts that are easy to check. setupPagesCount should give the page counts its comment documents, including 0 pages for 0 media, and should round leftovers up. The tag extraction should turn "#b x" into "#b" and handle a tag with text before the "#". For the paging chain, a fake connection should show that each returned cursor is requested with the next id and that an empty cursor ends the chain. Beyond that, the app should build and the stats tab should still show and hide its loading overlay and fade in the list.